The square editor has several bugs. With a sticker or text box rotated, the zoom handle resizes by the wrong amount. Tapping frame or sticker categories quickly can mix or duplicate items from different categories. Pinch-zoom can shrink the photo past zero, which collapses or mirrors it. Saving renders the canvas off the UI thread. A failed write still opens the share screen and can leave a broken PNG behind. A crop error is ignored without any message. Each of these should behave correctly, and the user should be told when saving or cropping fails.

The zoom handle on text and image stickers splits the drag into two components along the box's own axes. It first computes dxRotNotCorr as the full drag length times the cosine of the angle relative to the box rotation. Then it computes dWidthRotNotCorrected as the square root of dxRotNotCorr squared plus yRot squared, times the sine. That second magnitude is wrong: it mixes an already projected value with a raw screen component. At rotation 0 the error is small, but on a turned box the height component comes out wrong, and only that component drives the resize. Both components need to come from the same full drag length, the square root of xRot squared plus yRotSquared. I am fixing this in both the text zoom and the sticker zoom.

The category adapters replace background_list and sticker_list before they fire the single-value Firebase query. The callback then appends into whatever list the field holds when it runs. If the user taps two categories before the first query returns, both callbacks write into the second list, and the grid shows a mix of both. Creating the list inside onDataChange means each result set starts from an empty list, and the last response to arrive wins. That is acceptable, because each callback rebuilds the grid from scratch.

The touch listener clamps scale between minimumScale and maximumScale. A minimum of -10 allows zero or negative scale, which makes the photo vanish or flip. I am raising it to 0.1 so the photo stays small but visible.

Saving runs createfinalbitmap inside doInBackground, which builds and reads the drawing cache of mainframelayout off the main thread. Views must only be drawn on the UI thread. So I am moving the file name generation, the rendering and the assignment of file into onPreExecute, and leaving only the media scan in the background. The comment in onPostExecute that says where file is set also needs updating.

In createfinalbitmap the stream is closed by hand inside the try, so an exception from compress or flush leaks it. I am switching to try-with-resources and moving mkdirs out in front of it. On any exception I am deleting the path, so that no truncated PNG is left behind. onPostExecute can then treat a missing file as a failure: it dismisses the dialog, shows a toast, and returns before the interstitial and PhotoShareActivity.

The crop-error branch tests requestCode == UCrop.RESULT_ERROR && resultCode == RESULT_OK, so it can probably never be true. UCrop reports errors through the result code. I am changing the test to resultCode == UCrop.RESULT_ERROR and showing a toast. The two new toasts need string resources named toast_cannot_save_image and toast_cannot_retrieve_cropped_image. The landscape and portrait activities share the same zoom formula, the negative minimumScale, the list reset and the stream handling, so they get the same fixes. A test should rotate a box a quarter turn and then drag the zoom handle by (-30, -40). That drag lies 30 px along the box's height axis, so the height should grow by 60, within a small rounding tolerance. The test should also check that an unrotated horizontal drag still grows the width by twice the drag.